This screen's previously viewed card no longer lines up with the shared UI library and the analytics helper. The title card, the trip card and the `HomePageEventsRDL.onEventFestiveArp` tracking call now use different parameter names, so the current call sites no longer match. Other home widgets are being moved to the same names. I want this screen to build against them too.

Nothing a user sees or gets tracked should change. The title should stay large. The card should keep the same shadow, size, tag and click behaviour. The analytics event should still carry the same values, each in its matching field.

The previously viewed section has three parts. It renders an `RTitleCard` with a large title style, marked as a heading. It renders a resume-booking trip card per recent search, with a level 2 shadow, tag colours, a trip type, data, design and a click action. When a card is tracked, `trackPreviouslyViewedEvent` formats the journey date as dd-MM-yyyy and calls `HomePageEventsRDL.onEventFestiveArp`. Every argument is named, and the names are the old ones: `titleDesignProperties`/`titleStyle`, `shadow`, `tripType`/`tripData`/`tripDesign`/`tripAction`, and `traffic`, `event_type`, `modName`, `origin`, `bookTrainDate`, `cardIndex`, `strip`, `trainNumber`. The shared components and the event helper have changed their signatures, so these calls no longer match. Neighbouring widgets such as the refer-and-earn card, top destinations and festive ARP are being moved to the same new names.

I keep named arguments rather than switching to positional ones. That way a parameter that is renamed fails to compile, and one that is reordered still receives its own value, instead of silently sending data to the wrong field. The title becomes `title = TextDesignProperties(titleType = TitleStyle.LARGE)`. The trip card takes `shadowProperties`, `tripCardType`, `data`, `design` and `onclick`. The event call maps the old names to the new ones:
- traffic to `eventName`
- event_type to `eventDescription`
- modName to `homeValue`
- origin to `source`
- bookTrainDate to `dateOfJourney`
- cardIndex to `position`
- strip to `lob`
- trainNumber to `routeIdTrainNo`

The values passed stay exactly as they are.

One trap is naming. The helper's new first parameter is called `eventName`, but this function's own `eventName` argument now goes into `eventDescription`. The constant "COMMON_HOME" goes into `eventName`, just as it filled `traffic` before. Getting that swapped would corrupt analytics and still compile. Another open point is `isHeading = true`. The new `TitleContentProperties` in the updated library probably has no equivalent I can pass here, so that argument is dropped. I still need to check whether the new card keeps heading semantics, so screen-reader navigation does not regress.

A test should check that the tracked event carries the right values in the right fields:
- "COMMON_HOME" in `eventName`
- the passed event name in `eventDescription`
- "Previously viewed" in `homeValue`
- "rail" in `lob`
- "NA" fallbacks when the source, destination or train number is missing
- the card index in `position`